The shared static field that holds the current message category is called `AppState.adminId`. It actually holds names like "announcement", "exam notice" or "upload answersheet". Those names are used as the database path segment, the storage folder, the local `all_data` subfolder and the screen heading. The name suggests an administrator identifier, which misleads anyone reading or changing the message screens. The field should be renamed so it says what it holds, across every screen that reads or writes it. Behaviour stays exactly the same: the same paths, folders and headings.

Today the resend viewer's setup maps `AppState.screenCode` values 50 through 55 to a category string and stores that string in `AppState.adminId`. Any other code leaves the previous value in place. From then on the same field drives almost everything. It is the child segment under `general/teacher/<class>/<section>` for both `message_count/count` and `message`. It is the folder under the database root in Firebase Storage. It names the local directory `all_data/<category>/<class>/<section>` that `createDataDirectories` builds and the file reads depend on. It also supplies the text passed to `AppUtils.toTitleCase` for the heading. Nothing about it identifies an administrator. The name is simply wrong, and my guess is that it leads people to look in the wrong place when tracing how categories and folders fit together.

I'm going to do a pure rename to `messageCategory` in `AppState`. I considered adding a second field and leaving `adminId` as an alias. I rejected that because two static fields could drift apart: one screen might write the new name while another still reads the old one. The code already leans on this value being shared global state. For example, a screen code outside 50–55 keeps whatever category was set before. Splitting that state would quietly break the carry-over. A single field with an honest name keeps the behaviour and fixes the readability.

Because the field is a public static, every use across the project has to move together or the build breaks. In this fragment that means the category assignments, the debug `StringBuilder` line, every `headingView.setText` call, both database references in the count and message listeners, and `loadTeacherMessages`. It also means `downloadMessageFile`, the chained resend downloads with their nested `getFile` paths, the local file counting and JSON reading, and `createDataDirectories`. Outside this file, `UniversalMessageFragment` builds the same `all_data/<category>/<class>/<section>` tree and storage reference, and its class comment names the field, so that text needs updating too. `ImageViewActivity` builds its `nodeNumber` from the category plus `messageText`. I still need a project-wide search for any other reader, including comments that mention `adminId`.

The string values themselves must not change. They are the actual keys in the database, folder names in storage, and directory names on the device. Renaming "classwork notice" or the others would orphan existing data and already-downloaded files. The odd doubled separator in the download paths (`"/" + "/"`) also stays as it is, since `java.io.File` collapses it, as the existing comment notes. Tidying it is unrelated to the rename.

Edge cases stay identical. `messageCategory` is still null until some screen sets it. If a screen opens with a code outside 50–55 before any category is set, the path segments and heading get null exactly as before. I won't add a default here, because that would change behaviour beyond the rename.

A test should pin the mapping: each screen code from 50 to 55 sets `AppState.messageCategory` to its exact string, and any other code leaves the prior value untouched. It should also check that the storage and local directory paths built in this fragment and in `UniversalMessageFragment` still resolve to `all_data/<category>/<class>/<section>` with the same strings as before. The project compiling with no remaining `adminId` reference is itself part of the check.